The online order management screen does not build. Its fragment handling calls methods on the support FragmentManager and its transactions through short, unclear names such as p(), r(), b(), g(), i(), v0() and i1(), none of which are part of the documented AndroidX fragment API. It also imports BaseActivity from a package where that class no longer lives. The screen should compile against the current fragment library and base activity, and keep today's behaviour: content swapping, back-stack navigation, pop to root and search dispatch. Nearby activities with the same problem need the same treatment so the module builds as a whole.

The activity extends BaseActivity and drives everything through the support FragmentManager. On create it places OrderOnlineManagementFragmentForTab or OrderOnlineManagementFragment into frContent, depending on MISACommon.isTablet(). It adds pages on top of frMain with a back-stack entry named after the fragment's class, and it replaces pages in frMain with no back-stack entry. popToRoot clears the stack, and the search handler passes the keyword to every top-level fragment that implements ISearchPage. The comments describe this intent clearly, but the calls do not resolve against the library's public API, so nothing here compiles.

The meaning of each call can be read from its shape and from the comments beside it. The chain p().r(id, f).i() is beginTransaction().replace(id, f).commit(). The b(...).g(name) pair is add plus addToBackStack(name). v0() is the fragment list being iterated, getFragments(). i1(null, 1) is popBackStackImmediate with the inclusive flag, which matches the existing comment about clearing the whole back stack. I map each call one to one onto the named method and change nothing else, so the behaviour stays exactly as the comments describe.

I keep the literal 1 in popToRoot instead of switching to FragmentManager.POP_BACK_STACK_INCLUSIVE. That keeps the change a pure renaming, and the comment already explains the value. I also keep commit() where the code commits today. I don't switch to commitAllowingStateLoss, because that would change what happens when a transaction runs after state is saved. For now the try/catch around addFragment and replaceFragment still routes any failure to MISACommon.handleException.

The base class import has to point at vn.com.cyretro.qlnhcom.base.BaseActivity. Other activities need the same work. OutOfStockNotifyListActivityMobile moves from BaseScreenActivity to BaseActivity and also needs GsonHelper.e() renamed to getGson(). MobileBookingDeliveryDetailActivity and FiveFoodSelfOrderListActivityMobile need findFragmentById, setTransition, getBackStackEntryCount and popBackStack. The other activities probably need a type check on how getFragments() is used there, since it returns a list. More files beyond these are likely affected, and I still need to build the whole module to find them.

A test should pin down the following:
- On a phone-sized configuration, frContent holds OrderOnlineManagementFragment. On a tablet it holds the tablet fragment, and ivSearch is gone.
- addFragment raises the back-stack count by one, and the entry's name is the fragment's class name.
- replaceFragment leaves the count unchanged.
- popToRoot brings the count to zero.
- A search keyword reaches a top-level ISearchPage fragment and does not reach a child fragment.